The spinner fields in the running-load screen are called spNCV1 and spNCV2. The names are unclear and say nothing about what each spinner picks. One chooses the load case, and the other picks from the same list the warm-up losses screen uses for pipe size. That screen has the same problem with its single spinner, spNCV. Anyone reading the selection handling has to trace each spinner back to its layout id and array to know which is which. The fields should carry names that say what each one selects. Behaviour must not change.

RunningLoad declares two Spinner fields, spNCV1 and spNCV2. In setup, spNCV1 is bound to sp_runningload1 and filled from R.array.running_load_case. spNCV2 is bound to sp_runningload2 and filled from R.array.array_warmup_losses. Both register the activity as their OnItemSelectedListener. A comment notes that onItemSelected tells them apart by view id. So the field names carry no meaning, and the reader has to trace each spinner back to its resource. The first one picks the case. The second shares its array with the warm-up losses screen, where it is the pipe-size choice. I'll rename them spCase and spPipeSize.

I'm only renaming and not touching how the spinners are told apart. The listener already switches on view id, not on the field reference, so the dispatch stays the same. Reworking the listener into separate anonymous handlers would be a bigger change than the naming problem calls for. WarmUpLosses has the same kind of name: spNCV is bound to spinner_warmup on the same array. I'll rename it spSize alongside so the two screens read alike.

Any other use of spNCV1, spNCV2 or spNCV elsewhere in these classes also has to be renamed, probably in onItemSelected or Calculate if they read the selection through the field. The compiler will catch any I miss. Layout ids, array resources and listener wiring stay as they are. A useful check is that choosing each case and pipe size in both screens still gives the same results as before. That includes the 0.0 result shown before the first spinner reports a selection, as the field comment describes.